The result-view callbacks and the model's request methods have been renamed across the project, and the other presenters (bargain, lottery, shop cart) already follow the new names. The lucky-task presenter still calls the old ones, so it no longer builds against the updated interface and model. It should use the renamed callbacks and model methods while behaving exactly as it does now. Each request should keep its endpoint key, the start/end reporting for the two requests that have it, the end-before-result order, and the null-view checks. Screens listening for lucky-task replies should see no difference.

Today every public method in LuckyTaskPresenter calls one model method and forwards the outcome to the view under a TaskEndpoint key. getLuckyTaskList reports a start, then on either outcome reports the end before the data or the error, so the loading state clears first. getTaskMemberStimulate reports a start but calls only onRequestSuccess or onRequestFail afterwards, with no end call. The other four requests, getTaskRecordJoined, getTaskRecordUnJoined, getTaskListPopup and shareLotteryDoc, only forward success or failure. Every view call is guarded by a null check, both before the request and inside the callbacks, because the reply can arrive after the view has gone.

The need comes from the shared names changing underneath this class. The other presenters now map onRequestStart to onRequestFinished, onRequestEnd to onLoadSuccess, onRequestSuccess to onDataReceived and onRequestFail to onLoadError. The model methods are renamed to more generic forms as well. Here getLuckyTaskList becomes loadCategories, getTaskMemberStimulate becomes loadProducts and getTaskRecordJoined becomes loadBanners. getTaskRecordUnJoined becomes searchProducts, getTaskListPopup becomes loadRecommend, and shareLotteryDoc becomes loadProductsByPair. Until this presenter follows, it calls methods that no longer exist.

I apply the same one-to-one mapping the sibling presenters use rather than adding bridging methods on the view or model under the old names. Bridges would leave two vocabularies side by side, and the other presenters have already dropped the old one. Some of the new callback names read oddly at their call sites. onRequestFinished is what fires when a request begins, and onLoadSuccess fires on the failure path too. Why they are named this way is unclear to me. Here I keep the calls positionally identical, so each view method receives exactly the signal it received before. Whether the names should be revisited is a separate question for the interface.

The details that must survive are order and keys. In getLuckyTaskList, the end call has to stay ahead of the data or error on both branches. The endpoint constants stay untouched, including LOTTERY_SHARE_DOC in shareLotteryDoc. That key is what keeps its reply apart from the same-named method in LotteryPresenter. The map in getTaskRecordUnJoined still goes to the model unchecked, and the public method names of this presenter stay as they are, so the views calling them need no edits. getTaskMemberStimulate keeps its current shape of start without end. A view relying on that signal probably deserves a look, but I leave its behaviour as it is in this change.

Beyond this file, the model class behind model has to expose the renamed methods with the same parameter lists. Every ResultView implementation that handles these TaskEndpoint keys has to implement the renamed callbacks. Those views, and any other presenters sharing the interface that are not yet updated, still need checking. A search for the old callback and model names across the project should come back empty once everything builds.

A test should drive each presenter method against a mocked model and a mocked view, on both success and failure. For getLuckyTaskList, it should pin that the start callback fires before the request and that the end callback precedes the result on both paths. For every method, it should check the exact TaskEndpoint key and that data, code and message pass through unchanged. A further case should set the view to null before the callback fires and confirm nothing is invoked on it.